The shared entity lists on GameScreen have names that don't match their contents. The list of party members is called activeEffects, and the monster and ground-item lists are just as misleading. This makes code that walks these lists hard to read and easy to get wrong. Each list should be named for what it actually holds.

In Skill, refreshPlayers and checkEffectEnd walk GameScreen.activeEffects. They cast every element to Skill and match on ownerId. The header comment in GameScreen lists its vectors as monsters, other players, NPCs, ground items, party members and floating effects. So activeEffects is really the party list. Likewise buildings holds Monster objects, activeSpells holds Player objects, and incomingMessages holds loot entries. The cause is naming only. The behaviour is fine.

Adding comments or aliases would leave the wrong names in place. I'd rather rename the six fields to monsters, players, npcs, groundItems, partyMembers and floatingEffects, and update every reader. That includes PhaseSignal, AutoFarmer, Player and probably other files. Here I switch both loops to partyMembers and keep the comment saying the cast throws for anything that isn't a Skill. The loop bounds, the playerId check and the break are unchanged. No behaviour changes, so compiling the project is the main check. An existing party-refresh test should still pass.